Tidy up the RocketMQ send handler so its logging and error messages read like ordinary modern Java. The normal and transaction send paths currently pass their trace arguments to Trace.log wrapped in hand-built arrays, and the "send method not found" failure builds its text with an explicit StringBuilder. This is noisy and harder to read than it needs to be. The log output and the exception text should stay exactly as they are. The aim is only more readable, idiomatic code, with no change in behaviour.

Right now both the normal send and the transaction send call Trace.log("ACTION", 1, format, new Object[]{topic, tag, msg.getKeys(), data}). They wrap the four placeholder arguments in an explicit array. In the default branch of the send-method switch, the BaseRuntimeException message is built with new StringBuilder("MQ send [").append(sendMethod).append("] not found.").toString(). They work, but they clutter lines that are otherwise simple.

My plan is to pass the four arguments straight to Trace.log and to build the exception message with "MQ send [" + sendMethod + "] not found.". For the logging to stay the same, Trace.log's last parameter has to be Object... and not some other overload that would treat the arguments differently. I still need to check Trace's signature. If it is varargs, the compiler builds the same Object[] I was building by hand. One edge case is worth thinking through: the call has several arguments, so there is no single-null or single-array ambiguity where varargs could unwrap a lone argument. Because data is probably an Object, it stays one element even if it happens to be an array. For the exception, string concatenation gives exact text, with a null sendMethod showing as "null" in both forms. The message text and the rethrow as ActionException MQEC0001 in the catch block do not change.

The retry loop, the key defaulting through DateUtil, and the transaction executor lookup all stay as they are, and nothing else in the project needs to change. A test could pin down that sending with an unknown sendMethod still fails with the same wrapped message, and that a mocked Trace gets the same four arguments as before.